The smart-album search top bar builds each layout node through cached singletons with opaque names (`b`, `d`, `e`, `f`, `g`) and `Updater` helpers called `c` and `b`. A reader cannot tell which callback sets the measure policy, the composition locals, the key hash or the modifier. Mixing them up would break layout without an obvious cause. The same pattern appears in other screens, such as the image info sheet, the quota card and item rows. Node setup should use Compose's own named `ComposeUiNode` setters and constructor. The call order and runtime behaviour must stay exactly as they are.

Today `SmartAlbumContent` opens three layout nodes the same way. It hashes the compound key, reads the current `CompositionLocalMap` and materializes the modifier. It starts a reusable node, then creates it with `constructor` when inserting or calls `useNode()` otherwise. After that it runs five update steps. Four go through `Updater.c` with a value and one of `ComposableSingletons.f`, `.e`, `.g` and `.d`. One goes through `Updater.b` with `ComposableSingletons.h`. The constructor is `ComposableSingletons.b`. The only clue to what each callback does is the value passed next to it: the measure policy goes with `f`, the locals map with `e`, the key hash with `g` and the modifier with `d`.

That is the problem. The wiring works only because each letter happens to hold the right node setter. Nothing in the names lets a maintainer check this, and the comment warning that the `Updater.c` calls must follow the same order for every node shows how fragile it feels. Compose already exposes these operations with real names on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want each node to ask for those directly, so the pairing of value and setter reads correctly.

I could just rename the fields on `ComposableSingletons`, but then two sources of truth stay in the project, and every screen keeps depending on a holder whose contents someone has to keep in sync with Compose. Calling the companion getters removes that indirection. I also replace the `Updater.c` and `Updater.b` calls with a small bridge offering an `updaterSet` and an `updaterInit` that take the composer, a value where relevant, and the callback. That makes the set-versus-init distinction visible at the call site. `ComposableSingletons.h` stays as the init callback. What it does is unclear from its name, and nothing on `ComposeUiNode` obviously replaces it, so I pass it through `updaterInit` unchanged and leave it for a later look.

The main risk is behaviour drift. `updaterSet` has to keep `Updater.c`'s semantics: apply the block when inserting or when the value differs from the remembered one, and update the remembered slot. `updaterInit` has to keep `Updater.b`'s, running only on insertion. I still need to confirm both against the runtime. The five steps keep their exact order for every node. The slot table expects the same sequence of remembered values, and the branch groups for the chosen asset versus the overflow menu depend on stable slot positions. The constructor swap affects only the inserting path, but it must produce the same node type as before.

The same pattern repeats in `ImageInfoContent`, `QuotaInfoContent`, `ItemCard` and probably other composables. I convert them in one pass so no screen is left on the old singletons. Where a file caches the setters in local `Function2` variables and reuses them for nested nodes, I keep that shape and only change where the values come from. After this, the singleton fields for the constructor and the four setters may have no users left. I need to check that before removing them.

A test should compose the top bar in both states, with and without a chosen asset, and with empty and non-empty query text. It should assert that the layout nodes are created with the expected modifier and measure policy. Then it should recompose with an unchanged key hash and a changed one. That pins down that the key-hash setter runs only on change, that existing nodes are reused rather than recreated, and that the placeholder still shows and hides as it does now.